The appointment issue screen chains its Rx pipelines with single-letter method names: `Schedulers.d()`, `.d(...)` and `.a(...)`. Nobody can tell which scheduler or operator is meant, so caching albums and uploading images are hard to review or fix. These calls should use the readable RxJava names, and behaviour must stay the same. The same clean-up is going on in other screens.

There are three unclear calls in `IssueAppointmentActivity`. The album-caching stream moves to `Schedulers.d()` before running `CacheImagesFunc`, then returns to the main thread. In `uploadImages`, `Observable.from(images)` feeds each `IssueMediaItem` through `.d(Func1<IssueMediaItem, Observable<out LogResponse>>)`. In `uploadFile`, `.a(UploadImageFunc(param))` is applied to a single-path `Observable.just`. I am matching these to the names used in the sibling renames. Those map `Schedulers.d()` to `io()` and `.d(Func1 returning Observable)` to `flatMap`, and in that same context `subscribeOnScheduler` takes `Schedulers.io()`, which fits disk caching here. For `uploadFile` I choose `concatMap`. With one element, concatMap and flatMap emit the same way, so the choice does not change what this method emits. The upload order across several images in `uploadImages` still comes from flatMap there.

This is only a rename, so the code comments stay as they are, and so does the fact that the URL is read from the listener. I still need to check that every renamed symbol resolves against the Rx version in use. A test should confirm that albums are cached off the main thread, and that each image triggers an upload that reports through its `UploadProgressListener`.